The view binding classes don't agree on how they look up child views or on how they refer to view IDs. This one imports a `ChildViews` helper and reads IDs from `R.ViewIds`. Sibling bindings use other helpers, such as `ViewLookup` or an unclear `a_2.a`, and also read IDs from `R.ViewIds`. None of this matches the standard view binding runtime or the usual `R.id` resource class. Each binding should use the standard lookup and standard ID references, so it builds against the normal toolchain and reads like any other generated binding.

Today `bind` in this binding runs a labelled `missingId` block. For each required child, it first assigns `id` from `R.ViewIds`, then calls `ChildViews.findChildViewById(rootView, id)` and casts the result to the field's type: `ImageView`, `TextView`, `VerticalDashLineView`, `LinearLayout` or `RecyclerView`. If the lookup returns null, the code breaks out of the block, so the error message that follows reports whichever `id` was assigned last. The comment above the block stresses exactly this, and it is the one thing I must not disturb.

The problem is that both the helper and the ID container are non-standard. `ChildViews` lives in a `viewutils` package. Sibling bindings import `viewutil.ViewLookup` or `o3.a_2` for the same job. It is unclear why these differ. In every case the obvious intent is the stock `androidx.viewbinding.ViewBindings.findChildViewById`. Likewise, `R.ViewIds` is not where Android puts view IDs. The generated resource class exposes them as `R.id`. Bindings written this way depend on shims that the standard view binding library doesn't provide, so they are probably fragile to build and confusing to read.

Keeping a local helper and aliasing `R.ViewIds` is one option, but that keeps three differently named helpers alive across the bindings. The smallest consistent fix is to import `androidx.viewbinding.ViewBindings` in place of `viewutils.ChildViews` and to switch every ID reference to `R.id`, keeping the same field names. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is already present. I keep the lookup signature the same, a root view plus an int ID returning a nullable `View`, and I leave the casts and null checks as they are. The behaviour should then be unchanged: the same views, in the same order, with the same first-missing-ID reporting.

There are a few edge cases. The ID names are mixed-style, camelCase here and snake_case in some siblings such as `iv_checkbox` and `tv_following_desc`. They must stay exactly as written, because `R.id` fields mirror the layout XML IDs. Each `id =` assignment must still come just before its lookup so that the reported name stays right. The cast still happens before the null check, so a view of the wrong class throws `ClassCastException` rather than the missing-view error. The cast-detail binding's comment notes this too. That ordering stays. `findChildViewById` in the standard library searches the root's descendants. I should confirm that the old helpers did the same and did not, for example, search only direct children, since a narrower search would have masked layout problems.

This has to land together with the matching edits in the other bindings, at least the delete-account, cast-detail and hashtag-detail ones. There are probably more, and I need to grep for `R.ViewIds`, `ChildViews`, `ViewLookup` and `a_2`. Once nothing references them, the old helper classes can go, but I'll check for remaining callers first. I also need the build to declare the view binding runtime, and the IDs such as `backIv`, `btnVerify`, `divider` and `tvTwoTitle` must actually exist in their layouts under `R.id`.

For tests, I would inflate `activity_wallet_verify_regenerate` and call `bind` to check that every field is non-null and of the declared type. I would also bind a root that lacks one required view and assert that the thrown message names that view's resource entry, specifically the first missing one when several are absent. A compile check across all bindings that no `R.ViewIds` reference remains would catch stragglers.